In the rejected milk receipt screen, one malformed record in the response makes the whole list fail to load, and every record after it is lost. Bad records should be skipped so that the remaining valid receipts still show up.

Right now the loop over InputarrayData adds "}" back onto each non-empty chunk and builds a JSONObject from it, all inside one large try. If a single chunk throws, control jumps to the outer catch. Every chunk after it is dropped, and finalJsonArry stays null if it was never set. The existing comment admits this, and the later null check only prevents a crash. It does not recover any data. The cause is that one chunk's failure aborts the whole loop.

I'm going to put a try/catch around each chunk so a parse failure prints a stack trace and the loop moves on. I'll also rewrite the comment to say bad chunks are skipped. The same split-and-parse loop exists in BillSummaryFragment, DaywiseavgfatMilkReceiptFragment and FarmerBillSummaryFragment, so each of those gets the same per-item guard. Whitespace-only chunks still get skipped by the isEmpty check, except in FarmerBillSummaryFragment, whose loop has no such check. A test should feed in a valid chunk, then a malformed one, then another valid one, and check that both valid records end up in data.